The guard button's rank popup in a vertical room never fills in. Its 今日, 本周 and 本月 tabs should list the users who gave in the room, biggest givers first, and a row should open that user's card. Today the socket answers for contributions and today's givers reach the room but go nowhere, so the tabs stay empty even after gifts are sent.

In BaseMeshowFragment, the room-contribution socket callback only stores the total consume through CommonSetting.setRoomValue. The onRoomFans(RoomFansParser) callback has an empty body. So the rank popups, which ask for this data (10010233 for today's givers), never get the replies. The fragment already hands room-state calls to managers through VertGroupManager.onRoomState, which loops over the group's RoomChatListener managers. I'll reuse that path rather than giving the fragment a direct reference to the popup holder. In each callback I pick the managers that are a RoomPopupHolder2 and pass the parser to onSnsInfoChanged or onSnsStateChanged. The socket callbacks probably run off the UI thread, and these calls end up touching list views. So I post each one through mainHandler instead of calling it inline. The existing setRoomValue update stays as it is, and the holder has to accept both parser types.

SnsPopup currently passes flag 0 to RoomRankLayout. It should pass 1 so rows open the user's card, as they do in the main popup. The javadoc of VertEventDispatcher.onRoomState should also mention these socket answers. A test should cover two users giving in the room, the tabs listing them with the larger giver first, a row opening a card, and a room with no gifts showing 暂无数据.